The home screen binding names its two buttons rateButton and shareButton, but one actually launches the scan task and the other the history task. These misleading names, and the unreadable helper calls and numeric drawable IDs, make the binding hard to read and easy to wire wrongly.

Right now AbstractHomeBinding stores the first AlphaImageView argument as rateButton and the second as shareButton. HomeBinding attaches IndexClickListener index 2 to rateButton, and onItemClick maps index 2 to HomeHistoryTask. shareButton gets index 1, which maps to HomeScanPlantTask. The listeners are set through AppPrefs.y0 and the drawables through AppPrefs.x0 with raw ids 2131165375 and 2131165390. The test already expects the rate button to show ic_home_history and the share button to show ic_home_scan, so the names are the only thing wrong. I'm renaming the fields and listeners to historyButton/scanButton and historyClickListener/scanClickListener. I'm also switching to the readable AppPrefs.setOnClick and setImageDrawable from the prefs package, with R.drawable references loaded through AppCompatResources.

The constructor argument order must not change. Both parameters have the same type, so swapping them would still compile. The indexes stay 2 and 1. Every caller of the old names, including this test and probably layouts or fragments, needs updating. The test should check that scanButton shows ic_home_scan and historyButton shows ic_home_history, and that one click on each yields two events.